The permission-settings request code, and the map and catalog code around it, types its parameters with short, meaningless names such as o6_2, y6_2, w6_2, j7_2 and h1_2. Nobody can tell what these parameters are without digging elsewhere. The signatures should name the actual Compose and Material 3 types, so the code is readable and safe to maintain.

PermissionSettingsRequest calls c() on mapPermissionUseCase and then sets permissionGranted to false. After that it calls a() on dialogModel, passing a visuals object built from "Требуется разрешение", "Настройки" and true, and stores the result. Judging by how they are used, these types are Material 3's SheetState, SnackbarHostState, SnackbarResult and the snackbar visuals class, and Compose's MutableState. The visuals class is already being moved to material3 as SnackbarVisualsImpl. I'll retype the parameters and the result to those names and swap the imports. The body stays as it is, including the calls to c() and a(), so behaviour doesn't change.

Retyping only this file would leave callers passing mismatched types. MapEffectHandler forwards the same sheet state, snackbar host and granted flag, so it has to change in step. DebouncedAction, ProductGridItem, the auth screen content and others use h1_2 and o1_2 as state holders, so they need the same change. A test should confirm two things: the granted flag is false before the snackbar suspends, and the message, action label and dismiss flag reach the host unchanged.